The network requests made on the launch screen (ad info and visitor login), and in the invite-friend screen, retry on failure with the wrong settings. The retry count and the delay between attempts appear to be swapped. Retries should use the intended retry limit and the intended delay, so that launch and login recover from failures predictably.

In `loadAdInfo` and in the visitor `userLogin` call, the code builds `new RetryWithDelay(AppConstants.maxCacheSize, AppConstants.retryLimit)`. The first argument is probably the maximum number of retries and the second the delay. If so, the cache size constant ends up acting as the retry count, and the retry limit ends up as the delay. That means far too many attempts, or odd waits, when requests fail during startup. I still need to read the `RetryWithDelay` constructor to confirm the parameter order.

The fix is to pass `AppConstants.retryLimit` first and `AppConstants.maxCacheSize` second. I'm leaving the `RetryWithDelay` signature alone because other callers depend on it. Reusing `maxCacheSize` as a delay is unclear, but that naming is a separate issue. `requestInviteInfo` in InviteFriendActivity has the same inverted call and needs the same swap, so I'll search for every `RetryWithDelay` use. A test should make a stub request fail every time and check that the number of attempts equals one plus `retryLimit`.